MenuButton picks out the paste entry by the bare number 4, both to decide which item gets event(null) and to read its enabled state from ButtonStatus. Nothing says what 4 means, and it can silently drift if button order changes. The paste position should be named and shared.

In MenuButton, the loop that wires up menu items treats index 4 specially: it sets ParaIsNull so that item receives event(null) rather than the current selection. A comment explains this as "the item at index 4". Later, when refreshing the paste menu item (R.id.action_FilePaste), the code reads ButtonStatus.getButtonStatus(mContext)[4]. Both places assume the paste button sits at position 4. If the button ordering is ever changed in one place and not the other, paste state and the null-parameter behaviour would attach to the wrong entry with no compiler help.

I'll refer to a named index on FileButton, INDEX_OF_BUTTON_PASTE, in both spots. Sharing it with FileButton keeps one definition for the button bar and this menu, and I probably need to add it there with value 4 if it isn't present. The same cleanup is happening elsewhere: dialog types and text colours are getting named constants too. Behaviour must stay identical. A test should confirm the paste item still gets a null event and tracks the paste status flag.